Several helper methods carry numbered suffixes that mean nothing: `onDismiss2`, `dismiss3`, `dismiss2` and `showSoftInput2`. Readers can't tell whether a plain version exists or how the variants differ, and call sites in the personal center screen are harder to follow. Give these methods their natural names and keep behavior unchanged.

Today `PasswordDialog` exposes `dismiss3()`, which hides the keyboard through `keyboardHelper` if it is showing and then dismisses. Its `DismissCallback` interface declares `onDismiss2()`, called from the dialog's `OnDismissListener`. `AppUtils.showSoftInput2` just asks the `InputMethodManager` to show the soft keyboard for an `EditText`. In `PersonalCenterFragment` the callback clears `FLAG_SECURE` on dismiss. The result handlers call `smsDialog.dismiss2()` and `passwordDialog.dismiss3()`, and a delayed runnable calls `showSoftInput2` on the focused code input. The digits tell nobody anything, so I want to rename each method to its plain form: `dismiss`, `onDismiss`, `showSoftInput`.

This is a pure rename. Every declaration and caller must move together or the build breaks. That includes the interface method and its anonymous implementation, plus the comment in `PasswordDialog` that refers to `dismiss3()`. `smsDialog`'s class also has to rename `dismiss2`. I still need to search the project for other callers of all four names. It is also worth confirming that `showSoftInput` does not collide with an existing `AppUtils` overload of the same signature. Since behavior is unchanged, a compile plus a check that dismissing the password dialog still clears `FLAG_SECURE` covers it.